PhotoShareBridge registers its chooser launcher with a home-grown intent result contract, while the other bridges and fragments are moving to the standard AndroidX contracts. The share flow should use the standard start-for-result contract, so everything behaves alike and the custom contract classes can eventually be removed.

In its init block, PhotoShareBridge gets the content resolver from the fragment's context. It then registers chooserLauncher through fragment.registerForActivityResult, using IntentResultContract from the contract package, with AppSettingsResultHandler(this, 3) as the callback. ContactsBridge, PhotoPickerBridge and ZelleFragment are all switching from their own StartActivityForResult and permission contracts to ActivityResultContracts. Keeping this one custom contract would leave the share bridge as the only user of that package.

I replace IntentResultContract with ActivityResultContracts.StartActivityForResult and swap the import to match. The handler stays as it is. One thing still needs a look: does IntentResultContract produce the same output as ActivityResult? AppSettingsResultHandler is also used by ContactsBridge with the standard contract, so the types probably line up. I should still check whether the custom contract did anything extra when it built or parsed the intent. A test should launch the chooser and confirm that the handler receives both the result code and the returned intent.